When a parker pays for a new parking with a validation code on the validation payment screen, the app goes straight to payment without asking the server whether the code is good. A bad code should be refused with the screen's existing verify-failure message, and the parker should stay on that screen. Only an accepted code should continue into payment.

Right now ValidationPaymentActivity stores billing type "3" and the typed code in SessionManager, then calls startPayment on the DurationRequest directly. Nothing checks the code. The activity already has a showVerifyFailure dialog, but it is private and nothing in this flow reaches it. I'll give DurationRequest a method the activity calls in place of startPayment. It calls ApiClient.checkValidationCode with SessionManager.getValidationCode() on a background thread, then goes back to the UI thread to act on the result.

There are three outcomes. If response.json is null, that's a network or parse problem, so the generic DialogUtils.showErrorDialog is shown. A status of 200 continues into the existing startPayment, so nothing after that point changes. Any other status casts the activity to ValidationPaymentActivity and calls showVerifyFailure, which therefore has to become public. The cast assumes only that screen calls this method, and that needs documenting. Tests should cover each branch: a good code reaches payment, a refused code shows the failure dialog without finishing the activity, and a missing response shows the generic error.